The generated view-binding classes for the agent screens, including the header binding and several agent item and detail bindings, reference view ids through `R.id_2` rather than through `R.id`, the class where layout view ids normally live. It is unclear what `R.id_2` refers to. The bindings need to reference the ids that the layouts actually declare, so that they compile and `bind` finds the image, list, search-field and text views it expects. If the lookups are wrong, screens fail to bind, or a missing view is reported with the wrong id.

In `HeaderAgentBinding`, `bind` runs a labeled `missingId` block. For each field in order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one result is null. As the comment says, after a break `id` names the first missing view. Every one of those assignments reads from `R.id_2`, from `img_barcode` through `txt_rule`. The nested class for view ids is `R.id`, so these references probably do not resolve to the ids the layout declares. The odd `id_2` qualifier is the whole problem. The lookup logic, the view types (`ProportionalImageView`, `RecyclerView`, `AutoCompleteTextView`, `TextView`) and the field order are fine.

The fix is to switch each reference from `R.id_2.x` to `R.id.x` and keep the id name. The code points to one other route: keep `id_2` and make it resolve somehow, for example with an alias class. That would leave these bindings depending on a name no layout uses, and every other binding would still disagree with them. Changing only the qualifier keeps the lookup order the same, so which view is reported as missing stays the same. The same substitution is needed in `ActivityDetailAgent3Binding`, `SegmentAgentItemBinding` and `SegmentAgentItemSlideBinding`. I'm not touching their distinct typing, such as `indicator_online` being a `LinearLayout` there.

Other bindings probably carry the same qualifier, so I need to search the project for any remaining `R.id_2` uses. `SegmentAgentContactBinding` is mentioned in comments and still needs a look. Shared ids like `txt_office` and `img_barcode` appear in several layouts, so I have to confirm each one exists under `R.id` for the layout it binds.

A test should do three things. First, inflate the header layout and check that `bind` succeeds with every field non-null. Second, check that removing a view, say `txt_phone`, makes binding fail and name that id. Third, check that when several views are missing, the earliest one in field order is the one named.